The file match list screen is out of step with the helpers the rest of the file screens now use. It still calls the request sender, the price-bound formatters and the district separator constant by names that the filter screen and other lists no longer use, so the match list probably no longer builds alongside them. I want the match list working again, building the same price ranges and the same district filter string as the filter screen, so it can be covered with the other logged-in file list tests and stay consistent with them.

Right now FileMatchList starts district loading with ApiRequest().send, builds its price filters with UiUtils.formatMin and UiUtils.formatMax, and splits and rejoins districtArray on ExportState.SEPARATOR. Filter, which builds the same district_array value one district at a time, now appends ExportState.separator. So the match list probably refers to names that have been renamed elsewhere, and the two screens must agree on the separator, since the comment here says the leading-separator form matches what Filter builds.

The least risky fix is to move these call sites onto the current names (execute, lowerBound, upperBound, separator) with the arguments left unchanged. I don't want to rework how the filters are built while doing it. The empty-attribute fallback to "0" stays as it is. The price_1 block still applies only when tradeType is 2 or 6, and the price_2 block still runs every time. Each district still gets a leading separator. I could add local compatibility wrappers under the old names, but that would leave two spellings of the same helper. Filter's use of separator tells me which spelling wins. Before settling this, I still need to check that the renamed UiUtils methods take the same argument order and give the same results as the old ones.

A test should open the match list for a saved file and pin down the filters it produces. For a trade type of 2 or 6 there should be a price.price_1 entry, and there should always be a price.price_2 entry. When the file has districts, the district_array min value should be every district with a leading separator, the same string Filter would build. A file with an empty price attribute should give the bounds for "0" and should not crash.